Several presenters, including the payment screen, call helpers and override lifecycle callbacks under names that are unclear and do not match the utility and AndroidX lifecycle APIs the app relies on. The payment presenter's create-time setup, which attaches the Google Pay callbacks, should run when the lifecycle reaches onCreate. Network errors should still show the standard "net is error" text, and the empty-items check should behave as before, all under readable, standard names.

Right now PaymentPresenter gets the application context through a helper with an unclear name on com.blankj.utilcode.util, both in handleMembershipError and handleNetworkError. It checks o.getItems() with another unclearly named helper before calling selectProduct(2). Its lifecycle override is also named unclearly and forwards to super under the same name. If the real observer interface only knows onCreate(LifecycleOwner), that override probably never fires, so the GooglePayManager.attach call inside it would never run. That is the part that matters most.

I'm switching to Utils.getApp(), CollectionUtils.isEmpty and onCreate. The same swap is happening in BookCataloguePresenter, BatchUnlockPresenter, BookDetailPresenter, VipPresenter and the discover view, so the presenters stay consistent. I'm deliberately not adding a local wrapper around the context lookup. The other presenters call Utils.getApp() directly, and a wrapper would just be one more name to keep in sync. The isEmpty condition keeps its current meaning, so selectProduct(2) runs on the same path as today. Whether that branch is what the comment above it intends is worth a separate look.

PaymentPresenter calls super.onCreate(owner), so BasePresenter, or whatever it implements, has to expose onCreate with a LifecycleOwner parameter. That still needs a look, along with every other subclass that overrides the old name. A test should check a few things. Moving an owner to CREATED should attach the pay callback exactly once. Both error handlers should pass the ereader_txt_net_is_error string with "1". The items check should call selectProduct(2) only in the same case it does today.